The Drumroll activity keeps its cymbal player in a field called `mp2`, a name that says nothing about which sound it holds. That makes the code and its tests harder to follow, because readers have to trace the field back to `R.raw.platillo`. The field should have a name that tells what it plays. Behavior must not change, and the tests should keep checking the cymbal player.

Drumroll has two MediaPlayer fields. `mp` loops the drum track `R.raw.bateria`, and `mp2` plays `R.raw.platillo` once, started by the `platillo(View)` click handler. Both are created in onResume and stopped and released in onPause. The comment there notes that anything using them depends on the activity being resumed. I'm renaming `mp2` to `mpPlatillo`. That matches the Spanish naming already used for the resource and the handler, so the three line up. I'm leaving `mp` alone to keep the change narrow. Every use in Drumroll changes together: the declaration, `platillo`, the setup in onResume, the stop and release in onPause, and the comment that names the fields.

The catch is the tests. DrumrollTest reads the field by its string name through `ReflectionHelpers.getField(drum, "mp2")`. The compiler won't flag a stale string, so every one of those lookups has to change as well, or the reflective read fails when the tests run. That covers cymbalTapPlaysCymbal and both lookups in the pause/resume test. Those tests still need to pin down the same behavior. A tap on imageView1 plays a player whose source is `R.raw.platillo`, and after pause and resume the cymbal player is a fresh instance.